When the Inspection Checklist is submitted, the "laboratories are furnished" answer goes to the server as the raw radio value. Every other answer in that form goes through the same yes/no conversion first. So labt_furn arrives in a different format from lab_equ and the rest, and the server gets an inconsistent record. It should be sent in the same form as its neighbours, and a test should guard this.

In InspectioCheckListActivity, the payload builder puts selected_rg_labarefurnished straight into labt_furn. A comment says the value is the raw "1" or "2" from its radio listener. Every answer from lab_equ through museum goes through Utils.Binaryparser_String first. It looks like an oversight in the first field, not something intended: the server probably expects the converted form for all of these. The fix is to wrap labt_furn in Utils.Binaryparser_String like the others. I also replace the two comments with one saying that every answer from labt_furn to museum is converted. I could have changed the radio listener to store the converted value instead, but the other fields keep raw selections and convert at send time, so staying consistent is simpler.

For the test, inspectionChecklistIsRecordedFromItsTile already answers everything "yes" and submits. I will read the kept InspectionCheckList_Insert payload for instid "1001" from StubServices. Then I assert that labt_furn and lab_equ both come out as "yes", comparing them side by side so a mismatch between them shows up. This means the test method now has to declare throws Exception, because of the getString calls on the JSONObject.